The onboarding tests cover only the normal member login screen. A device that is still waiting for its phone check opens on the activation screen instead, and that screen has its own member login form. Nothing tests that this form actually signs the user in, moves on to the main activity and stores the right user. Add a test for it, so that the pending-approval path is checked end to end against the fake backend the same way the plain login screen already is. The test should reuse the current test app setup without copying the launch and polling code.

The test class has one case, loginScreenSignsInWithEmailAndPassword. It builds OnboardingActivity with Robolectric and idles the main looper. It then takes the NavHostFragment's primary navigation fragment and casts it straight to AccountLoginFragment, fills in the email and password fields and clicks the button. After that it polls shadowOf(activity).nextStartedActivity up to 200 times with a 20 ms sleep between tries, and finally asserts that MainActivity was started and that the stored user UUID matches alice. The test application's injector sets viewModelFactory only for AccountConnectFragment and AccountLoginFragment.

I want a second case where app_pending_approval is true in prefs before launch. In that state navigation probably lands on ActivateDeviceFragment. I still need to check that this is the start destination the navigation logic picks for that flag. If it isn't, the cast in the new test will fail and show me. First, the injector has to know about ActivateDeviceFragment, or its viewModelFactory is never assigned and the fragment will probably fail on first use of the view model. So I add a third entry to the injector map, in the same form as the other two.

The launch and the polling are the same for both cases, so I pull them into two private helpers. start() returns the activity together with the primary navigation fragment typed as plain Fragment, and each test casts it to what it expects. startedActivity(activity) runs the existing 200-try polling loop and returns the Intent. I'm not making start() generic over the fragment type: an explicit cast at each call site reads clearly, and the pair destructures neatly.

For the activation screen I don't want to depend on view IDs inside its embedded login form. Those may be composed differently from the AccountLoginFragment layout. The submit path already runs through LoginSubmitLambda, built from the fragment and fragment.binding!!.activationScreen, so I call that directly with bob's credentials. That drives the same submit code the UI calls, without guessing at widget lookups. The tradeoff is that the test skips the click wiring itself. I accept that because the flow I'm checking is the sign-in outcome.

The new test has to pin down two things: that MainActivity's class name is the started component, and that app.prefs.getUserUuid() equals backend.userUuid("bob@acme.test"). Using a different user from alice keeps the two tests from passing by accident on shared state. The db is closed after each test, and the pending flag is set on app.prefs before the activity is built. If the polling loop times out, started stays null and the assertion fails with an NPE rather than a clean message. That matches the current behaviour.